When the wish list screen is opened with a trade number in its intent, the wish alert for that trade is never fetched or shown, so users who arrive from a trade link miss it. The alert should appear on a fresh launch but not again after the activity is recreated. Separately, the remembered selected tab index can disagree with the tab the pager actually shows when the requested index is out of range.

In onCreate the activity runs initFragments, initViews and setupViewPager, and nothing there looks at EXTRA_TRADE_NO. So a trade number passed in the intent is ignored. I'll call fetchWishAlert with that extra at the end of onCreate, after the pager is set up. I guard on savedInstanceState being null so that rotation or process restore doesn't fetch and show the alert a second time. I also guard on getIntent() being non-null. When the extra is absent, getStringExtra returns null, so fetchWishAlert probably needs to handle a null trade number. I still need to check that.

In setupViewPager, setCurrentItem(selectedIndex) runs, and the existing comment says ViewPager clamps an out-of-range index. Afterwards selectedIndex can still hold the unclamped value, and any later code that reads it would be wrong. Reading getCurrentItem() back into selectedIndex right after keeps the field in step with the pager. Tests should check three things: an out-of-range index ends up matching the displayed page, the alert fetch runs on a first launch with the extra, and no fetch happens on recreation.